The submit-integration action still points at the warehouse-creation task class by its old name. The view model's helpers are being renamed across the cabinet code, so this action must use the current name for submitting the new warehouse and keep compiling.

Right now, when the submit branch fires, the action sets pendingState to false. It then calls viewModel.launchGuarded with a WarehouseStateMapper(name, 1) and a CreateWarehouseTask built from the view model, name, address, matchesMarketplace and a trailing null. The same view model is being renamed in many places. promoBusy becomes loading, api becomes dataSource, updateWarehouse becomes saveWarehouse, showNotice becomes showSnack, and so on. The task class this action builds goes to WarehousesPageFetch. Once that happens, the import and the constructor call here stop resolving, so I only repoint both.

I keep the constructor arguments, the mapper, the launchGuarded call and the early pendingState reset as they are, because this is a rename and not a change in behaviour. The new name sounds more like paging than creation, which is unclear. It is probably worth checking that the class still takes the same five parameters in the same order. Other places that construct the old class also need a look. A test should check that submitting still clears pendingState, launches exactly one guarded job with the given name, address and marketplace flag, and returns Unit.